The Bluetooth scanning service does not handle a few ordinary situations well. It can stop scanning and still think it is scanning. A peripheral whose broadcasting service UUID is an empty string gets a scan filter built from that empty value. The set of known peripherals is replaced when a new start intent arrives, while the scan callback may be iterating over it at the same moment. The service needs to keep its scanning state accurate, skip empty UUIDs, and match devices reliably while the peripheral list is being replaced.

In the start handler, the code clears `peripherals` and then, only when the intent's set is non-empty, calls `addAll`. The lookup that matches a scanned device name iterates the same `HashSet` with `matchesRegexPattern`. Scan callbacks probably arrive on a different thread than the intent, so the clear-then-add can run in the middle of that loop. That risks a concurrent modification, or a lookup that sees an empty set for a moment. I want the clear and the refill to happen as one step, and the lookup to iterate under the same lock. I'll lock on `peripherals` itself rather than add a new lock object, because `deviceLastReadMap` already uses this same pattern. I'm moving `addAll` inside the lock and guarding it only on null. The empty-set check still decides whether to log and start scanning.

When `stopScanning` runs, it calls `bluetoothScanner.stopScan` and notifies the proxy, but it never resets `scanning`. After that, anything that checks the flag believes a scan is still active, so the service's idea of scanning drifts from reality. I'm setting it to false right after the stop.

When building filters, the code only checks `getBroadcastingServiceUUID()` for null. An empty string then goes into the four-character branch or the full-UUID parse, and that probably throws or produces a useless filter. I'll treat empty the same as null. The Rx scan subscriber has a duplicated null check in its equivalent condition, and it gets the same empty test, so both paths agree.

`setLastTimeRead` calls `getBluetoothDeviceFromController` twice while holding the map lock. I'll call it once, before taking the lock, which does less work under the lock and avoids the two calls giving different answers. A test should cover several cases: a peripheral with an empty UUID gets no service filter; after stopping, the scanning flag is false and a second stop does not call `stopScan` again; and restarting with a new peripheral set while a scan result is being matched neither throws nor misses the new entries.